When the permissions screen finishes, the settings save to the cloud can be cancelled if the activity is destroyed right after it finishes. Users' changes then silently never reach the cloud. The save should run to completion regardless of the activity's lifecycle. Test drive mode should still never send anything.

Right now, when the app is not in test drive mode, `PermissionsActivity` starts `settingsApi.saveToCloud(loginApi)` inside `lifecycleScope.launch(coroutineDispatchers.io)`. The comment there already admits the weakness: the save is tied to the activity, and the activity is usually torn down right after `finish`. Destruction cancels `lifecycleScope`, so the network save can be aborted partway or never start. The IO dispatcher keeps it off the main thread, but that does nothing for its lifetime.

The fix is to launch the same block on `ApplicationScope` from `com.jalrorex.domain.util`, which outlives the activity, and keep `coroutineDispatchers.io`. I'd rather not use something like `GlobalScope` or block `finish` until the save is done. I'll update the comment so it describes the new behaviour. The `isTestDrive` guard stays exactly as it is. I still need to check whether `lifecycleScope` is used anywhere else in the file before I drop its import. A test should confirm two things: `saveToCloud` is still called after the activity is destroyed, and it is never called in test drive mode.